When a product is successfully added to the cart from the product sheet, the sheet's cart-update handling fires at the wrong time. It reacts in the wrong sheet state and treats a finished background load the same as one still running. The update should be held back only while the sheet is loading and a prefetch or config refresh is still in progress. Otherwise it should apply right away, so promotions and confetti show correctly.

Today `addToCartWithPromiseCartUpdate` does nothing unless `_uiState` is `ApiState.IDLE`. It records a pending update in `cartUpdatedInCboobeeJob` only when both `prefetchDataJob` and `productSheetConfigUpdatedJob` are null. Once either job has ever been assigned, the reference stays non-null after it finishes, so the null test says nothing about whether work is still running. Deferral therefore only happens before any load has started. I want the opposite: do nothing unless the sheet is `LOADING`, and defer only while `prefetchDataJob?.isActive` or `productSheetConfigUpdatedJob?.isActive` is true. Checking `isActive`, rather than nulling the fields when a job finishes, also covers completed and cancelled jobs without touching the code that launches them. The trailing branch that clears the flag and resets the sheet stays. Its state check becomes `LOADING` to match, which makes it effectively the fallback. The KDoc on the flag and on the function must be reworded the same way.

Whatever consumes `cartUpdatedInCboobeeJob` when a job completes probably assumes the old meaning, so I still need to check it. Tests should pin three cases. In a non-`LOADING` state nothing happens. In `LOADING` with an active job the flag is set and no reset occurs. In `LOADING` with jobs that are completed or null, the flag is cleared and the sheet takes the confetti or promotion path.